The buttons on the lock-screen theme report their touch phases through a listener whose callbacks are named for page navigation: selected, changed, scrolled, reset. Nothing here pages. The callbacks actually mean clicked, pressed, dragged and released, and the argument is a button index, not a page. Anyone wiring up a button or reading the controller has to translate the names in their head. The callbacks should carry names that describe button events, and their behaviour and order should stay exactly the same.

Right now ThemeButton holds a PageListener and an index. On ACTION_DOWN inside its hit rect it calls onPageChanged. On ACTION_MOVE while touched down it calls onPageScrolled. On ACTION_UP it calls onPageReset. On a release with clickMode 0 it calls onPageSelected. ThemeController implements PageListener and treats index -1 as the start button. The names come from a paging vocabulary that has nothing to do with what happens, and that misleads readers. The comment in the controller about a hovered release skipping onPageReset is a good example.

I'd rather introduce a ButtonListener interface in com.renverex.util with onButtonClicked, onButtonPressed, onButtonDragged and onButtonReleased, each taking an int index. Keeping PageListener and adding aliases would leave two vocabularies in play. This is a pure rename, so no logic moves. Each call site keeps its place and its conditions, including the null check on listener. ThemeController switches its implements clause, renames the four overrides, and renames its parameter from page to index, so the -1 checks read naturally. The comment gets updated too. Other implementers or users of PageListener may exist elsewhere in the project, so I still need to search for them before deciding whether the old interface can go.

The test should pin down the same sequences under the new names. A plain tap gives pressed, clicked, released. A drag gives pressed, dragged, released, with the button snapping back to x 200. A disabled button gives pressed, released. The hit-rect alignment cases should still report pressed only inside the rect.